Many log calls in the runtime bridge class still type the tag string "RuntimeBridge" by hand, even though the class already has its own tag constant (`TAG`). When the class is renamed or the tag is changed, these calls fall out of step. Log filtering then silently misses entries from the alarm, authorization, clipboard, in-app purchase and current-time paths. Every log call in the class should use the one shared tag. The tag that shows in logcat should stay exactly the same, so anyone filtering on it today sees no change.

Right now the alarm registration, `authorizeResult`, `getTextInClipboard`, `IABItem`, `IABResult`, `IABResultReady`, `GetIABResult` and the current-time helper all call `Log.d` with the literal "RuntimeBridge" as the tag. That string is repeated at each site. Nothing ties these copies to the class or to the tag constant, so they can drift apart without notice. The need is consistency: logging for the class should be controlled from one place.

The simplest fix is to point every one of these calls at the existing `TAG` field and leave the message arguments untouched. This keeps the scope to the tag only. I first need to confirm that `TAG` is declared in this class and is reachable from static methods, since every one of these methods is static. I also need to check its value. If it is "RuntimeBridge", the logcat output is byte-for-byte the same as before. If it holds something else, existing log filters and any tooling that greps for the old tag would break, and I would rather know that now. I am not going to derive the tag from the class name through reflection here. A plain constant is cheaper, it matches what the field is probably already used for, and it does not shift when the class is moved or renamed in ways that should not affect logging.

The calls sit in several kinds of code. Some are in short entry points, two are in branches guarded by `s_MainActivity != null`, and one builds its message from a time calculation. None of that changes: only the first argument to `Log.d` is replaced. Evaluation order and side effects stay as they are, including the clipboard read inside the log string in `getTextInClipboard`. I should also sweep the rest of the class for any other `Log` calls (e, w, i) that still carry the literal. A leftover would defeat the purpose. No other file needs to change.

A unit test has little to pin down here beyond the tag itself. The most useful check is that `TAG` equals "RuntimeBridge", so the visible tag cannot change by accident. A quick source search for the literal "RuntimeBridge" inside log calls in this class should come back empty. Running through an authorization result and an IAB call on a device, then filtering logcat by the tag, confirms the entries still appear under the same name.